The app-wide singleton that holds the running activity and settings has an outdated name and accessor. Call sites, including the database manager's error path, should move to the renamed holder so the project builds and the codebase uses one name consistently.

In DatabaseManager, opening the database calls getWritableDatabase and enables foreign keys. If either throws, it reports the localized message through the main activity's dbError, reached via the global MainContext singleton, and then sets mDatabase to null. That singleton is being replaced project-wide by AppState, and its getMainActivity accessor becomes getActivity. Other classes such as MapListFragment, TimeAxisLabel, OnboardingHint, TriangulationLayer and DesktopAD are moving the same way, so this file would stop compiling if left behind.

The change is purely mechanical. I swap the import and the one call in the catch block, and the behavior stays the same: dbError still gets the message and mDatabase is still cleared. One edge case carries over unchanged: if no activity is registered when the failure happens, the call could still fail as before. A test should force getWritableDatabase to throw and check that dbError receives the message and that the database reference ends up null.